SportsPickerDialogViewModel.updateSports reads the sports list and diff result off the incoming Pair through the bare fields f and g, whose meaning is unclear. Other classes are moving to readable, named APIs. This method should do the same so that its intent is obvious, with no change in behaviour.

Today updateSports takes a Pair. It casts its f field to a List to decide emptiness, flips isEmpty and calls t(93) only when the value changes, and then hands f and the g field, cast to DiffUtil.DiffResult, to sportsAdapter.update. The logic is fine. The trouble is that f and g say nothing about which half holds the list and which holds the diff. That is at odds with the neighbouring binding classes, which now use named calls like invalidateAll, requestRebind and setVariable and the full library and kotlin.sequences names.

I'll switch the reads to getFirst() and getSecond() and keep the casts and the isEmpty check exactly as they are. That assumes the Pair here exposes those accessors. It is probably kotlin.Pair, but I should confirm the import. I'm leaving the t(93) notification alone because renaming it belongs to the base class, not this method. A test should check that an empty first element sets isEmpty and notifies only on a change, and that the adapter receives the same list and diff as before.